On the sales statistics screens (sale numbers, orders, goods, visitors, display, clients), rotating the device or otherwise recreating the activity breaks the pages: they may crash or come back without their sale type and data. After recreation the pages should show the same rows as before.

StatisticSaleFragment1, 2 and 3 get their context, saleType and datas only through what is probably an argument-taking constructor that assigns the fields directly. When the activity is recreated, the framework rebuilds fragments itself through a public no-argument constructor, which these classes lack. So recreation probably fails outright, and even a rebuilt instance would have null fields when onCreateView drives changeUrl1 and the dialog logic. Moving everything to setArguments with a factory would be cleaner, but it means changing every caller. I'd rather keep the existing constructor and add an empty public one.

I'll persist saleType and datas in onSaveInstanceState. In onCreateView I'll restore each only when it is null and a saved bundle exists, so a first creation through the normal constructor is untouched. Context is filled from getActivity() when missing. The same edit goes into all three fragments. A test should build each of the six statistics activities, count the rows in statistic_listview, recreate it, and assert the count is unchanged.